Some callers read a list item's identifier under the name `itemId`, but `ListItem` exposes it only as `id`. Those callers can't get the identifier today. The item should offer its id under `itemId` too, holding the same value as `id` whether the item is built directly or deserialized.

`ListItem` already keeps several alias fields for names that other code reads. `count` and `size` both mirror `sampleCount`, and `e` mirrors `transcribe`. The id has no such alias, so any caller reading `itemId` finds nothing. I add a public final `itemId` next to the other aliases and set it to `id` in both constructors. One is the serializer's constructor, which takes the `seen` bitmask. The other is the plain constructor. Giving it a default or a computed accessor would break the pattern the class already follows and would leave the field unset on one path.

There is one edge case. In the serializer constructor, `id` is assigned directly after the missing-field check, and not through a `seen` default like the optional fields, so `itemId` just copies it. The callers that read `itemId` still need a look, to confirm they expect exactly `id`. A test should build an item each way and assert that `itemId` equals `id`, including after deserialization.